The pie charts for hours still build their entries by boxing each value in a `Float` and unboxing it again. That constructor is deprecated, creates throwaway objects and triggers compiler warnings. I want plain numeric conversions here, with the charts showing exactly the same values.

In the item dialog, each pie slice is an `Entry` built from `new Float(data.getRegHours())`, `new Float(data.getOT())` and `new Float(data.getHoliday())`. Each `Float` is auto-unboxed straight back into the float that `Entry` expects. The wrapper does nothing except allocate and draw a deprecation warning. A direct `(float)` cast gives the same narrowing from double, so the slice values do not change. This probably assumes the getters return a primitive double rather than a boxed `Double`. A cast from `Double` straight to float would not compile, so I still need to check those getters. The x-indices 0, 1 and 2 stay as they are, because they must match the label order of regular, overtime and holiday.

The same cleanup belongs in the earnings screen. It has the same `new Float(...).floatValue()` pattern for its chart. It also has redundant `(double)` casts on an already-double `hour_rate` and extra parentheses around `findViewById` and `v`. The income formula keeps its meaning. A test should check that the income for the commented example still comes to 1910, and that the pie entries still hold the same values at the same indices.